The SIP diagnostics view binding does not follow the same conventions as the rest of the app's bindings. It takes its layout and view ids from an AppResources holder instead of the app's standard R class. It also finds each child view through a helper, R4.a_2.v, whose purpose is unclear from its name. Sibling bindings are being moved to the standard view-binding conventions. This one should match them: same resource class, same child lookup, and the same behaviour as today. The aim is a binding that reads and maintains like ordinary view-binding code.

Today SipDiagnosticsBinding already implements ViewBinding and imports it from androidx.viewbinding. Its inflate method always inflates AppResources.layout.zm_sip_diagnostics with attach set to false, and adds the root to the parent itself when attachToParent is true. Its bind method then walks 28 required children inside a labelled missingId block. Each step assigns the id, looks the view up with R4.a_2.v(id, rootView), casts the result to the declared widget type, and breaks out on the first null. If a view exists but has the wrong type, the cast throws ClassCastException rather than the missing-view error.

The problem is limited to where ids come from and how views are found. The surrounding logic is fine. AppResources and R4.a_2 are unclear names that nobody would expect in binding code. The sibling bindings, such as SendLogByServerBinding, CallmeByPhoneBinding and SipDiagnosticsTypeBinding, are moving to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Leaving this file on the old names would keep a second, inconsistent style alive.

I considered replacing the helper with plain rootView.findViewById(id). That would be the smallest change. Still, I prefer ViewBindings.findChildViewById because it is the lookup the rest of the converted bindings use, and it keeps every binding reading the same way. I also considered keeping AppResources as a thin alias to R, but that only preserves the indirection this work is meant to remove.

One detail needs care: the argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to swap the arguments consistently on all 28 calls, though a mix-up there would not compile, because an int and a View cannot trade places. I also need to confirm that findChildViewById behaves like R4.a_2.v for this tree, in particular whether either one can match the root view itself. That still needs a look. The ids keep their exact spellings so they resolve in R: btnDiagnoistic, btnSelectProduct_title, chkHaveTicketID, optionHaveTicketID, optionTicketID, mSelectProblem_title, photoCount_view and the snake_case ones. The field names stay as they are, and mSelectProblem_title and select_problem_title_view stay as two separate lookups. The lookup order stays the same, so the exception still names the earliest missing id in that sequence. The casts and the inflate-then-addView flow stay as they are, including the null-parent hazard when attachToParent is true.

Alongside this file, the import of androidx.viewbinding.ViewBindings is needed, and the AppResources import gives way to R. The sibling bindings get the same treatment, and some of them also switch their implemented interface from Y1.a_2 to ViewBinding. I should check whether AppResources or R4.a_2 has other callers before anyone considers removing them. The module probably already has the viewbinding dependency, since ViewBinding is imported here.

A test should inflate zm_sip_diagnostics, bind it, and assert that every field is non-null and of its declared type. It should also check that attachToParent true leaves the root as a child of the parent. A second case should remove one or two required views from the layout and confirm that bind fails naming the earliest missing id in lookup order. That pins down the lookup order. A layout where an id points to a view of the wrong type should still surface a ClassCastException.